The app has two database session classes, and they disagree on basic things. One takes its database file name and automatic-backup directory name from the old offline constants and keys its entity cache with its own private key type. The other already uses the device storage names and keeps its cache in a different helper. I want both sessions to get file and directory names from one place and to key loaded entities the same way. Then a rename can't make the backup, restore and open paths point at different files, and the old duplicates can be retired.

The offline session keeps an identity map, mIdentityMap, which is a WeakValueHashMap keyed by DbKey. getEntity, putEntity and removeEntity each build a fresh key from table and id and touch the map while holding a lock on it. Every place that needs a file name asks Constants: getDatabaseFilename in the constructor, in the external-storage export, in restoreAutoBackup and in restoreDatabase. The backup directory comes from getAutoDbBackupDirname, used in automaticBackupBeforeOpen and in restoreAutoBackup. The other session already imports StorageNames and sits alongside CacheKey, so the codebase has two answers to the same two questions.

The fix is to make this session use StorageNames.getDatabaseFileName and StorageNames.getBackupDatabaseName, and to key the identity map with CacheKey(table, id). I am not adding a new adapter over Constants, and I am not leaving both key types in use. Either one keeps the duplication I am trying to remove. At the same time the other session drops its Cache wrapper for WeakValueHashMap<CacheKey, Entity2>, so both sessions end up with the same map type and the same key. The map holds values through weak references with a reference queue. It expunges collected entries on get, put and remove, and it is not synchronized. That last point matters: this session already wraps every call in synchronized (mIdentityMap), and that stays as it is. The other session's locking probably needs a check.

The biggest risk is the names. The database name and the backup directory name from StorageNames have to match the strings Constants returned today. If they differ, automaticBackupBeforeOpen copies into a new, empty directory, restoreAutoBackup looks for a file that isn't there and throws "Backup file doesn't exist", and the session may open a fresh database next to the user's real one. The backup accessor is called getBackupDatabaseName while the old one was a directory name, and that naming is unclear, so I need to confirm its value before switching. The same check applies to the export path, which uses the database name both for getDatabasePath and for the file written under the app folder on external storage.

For the cache, CacheKey must compare equal and hash equal for the same table and id. Otherwise get and remove, which always build a new key, would never find what putEntity stored, and the identity guarantee would quietly fail. I still need to check CacheKey's equals and hashCode, including how it handles the table string. The unchecked cast in getEntity stays as it is, so a wrong type still fails at the caller.

Other work follows from this. Any remaining callers of Constants.getDatabaseFilename, getAutoDbBackupDirname and DbKey elsewhere in the project need the same migration before the old ones can go. Alongside this, FileUtil.privateFileExists starts accepting null and returns true only for a non-empty name that points to a regular file. The network helper moves to ObvimexFailure.Network and Uknown, and those call sites probably need a pass too.

Tests should cover three things. First, putEntity followed by getEntity with the same table and id returns the same instance, and removeEntity makes it disappear. Second, entities under the same id in different tables don't collide. Third, the automatic backup is written to, and restoreAutoBackup reads from, the same directory and file name the app used before, so existing backups can still be restored.